The hotel detail tests repeat the steps for opening a plan's detail screen from the plan tab. Other tests that start from a plan row need the same steps. That navigation should be reusable, so each test stays short and the steps stay consistent across tests.

Right now planRowOpensPlanDetail does the whole navigation inline. It clicks discountRadio2 on the HotelDetailActivity and idles the main looper. Then it walks planListView until it finds an item that is a Cursor and whose planName matches. It performs an item click on the visible child at that position and waits for the next activity with AppHost.follow(shown, 3000, 20000). The scan keeps incrementing with no upper bound, so a missing plan would run off the end of the list instead of failing cleanly. I'll keep that behaviour for now and only move it.

I'm pulling these steps into a helper, openPlan(detail, planName). It returns the followed Activity, so this test and any new plan-detail tests share one path. The scan, the click on the child relative to getFirstVisiblePosition, and the follow timeouts should all stay the same. The existing assertions still hold: the result is a PlanDetailActivity, it shows "ツイン", and selectAreaModeGroup carries the plan name. Those assertions are what pin down that nothing changed.